Several leave-detail screens each keep their own private copy of the same "save failed" handling. When an attachment cannot be written to the Download folder, each one deletes the partial file and shows the toast "Attachment could not be saved". The copies are identical and already risk drifting apart. The wanted outcome is one shared behaviour for a failed attachment save across all these screens. Users should see exactly what they see today: the leftover file is removed and the same message appears.

In this activity, a private `saveFailed(File)` helper calls `file.delete()` and then shows a long Toast reading "Attachment could not be saved". Every catch block in the PDF and image save paths calls it, including the FileNotFoundException, IOException and generic Exception handlers in both the existing-folder and `mkdirs()` branches. The same method, with the same body and doc comment, appears in `EmployeeREjected_Cancellations_DetailsActivity`, `ApproverCancellationPendingDetailsActivity`, `Approver_RejectedDetailsActvity`, `ApproverPendingLeaveRequest_DetailsActivity`, and probably more screens. The need is plain duplication.

I'll move it into `AppUtils`, which these activities already use for things like `uniqueFile`. Since a Toast needs a Context, the shared version takes the activity as a parameter, and each call becomes `AppUtils.saveFailed(this, file)`. A common method on `BaseActivity` would also work, because all these screens extend it. But the helper is a stateless file-plus-toast operation and sits naturally beside the other file utilities, so `AppUtils` keeps it out of the class hierarchy. Once the local copies are gone, the `Toast` import in each activity is unused and should go. Only callers in an activity whose local copy is removed have to switch in the same change or it won't compile, so the other screens not listed above still need a look.

Behaviour must not change. The shared method has to delete first and then toast with the identical text and `LENGTH_LONG`. It also has to stay tolerant of a file that was never created, since `delete()` simply returns false then. The calls stay in the same catch blocks, so the existing `finally` stream closing is untouched. A test should force a write failure, then check that the target file no longer exists and that the toast text is unchanged.